The tests for FAdsApplovinMax do not check revenue reporting thresholds. The config can set an interstitial reporting threshold under "settings" and an adjust reporting threshold and step under "adjustReporting". The listener should get the over-threshold interstitial callback and the Adjust reporting callback only when the revenue from a shown interstitial passes those values, and not when it stays below. I want a test that pins this down from both sides. It should also confirm that the test listener handles the interstitial over-threshold callback.

Today the test class builds the activity in a `@Before` method named `start()`, which declares `throws Exception` because `Start.startProviders()` can throw. The `Recorder` listener logs callbacks by name, and it already handles `FAdsAdjustReporting`. It does not override `FAdsInterstitialReportingOverThreshold`, so that call can never be asserted. I need to add that override, and it should record the call the same way as the others.

The test I want covers two cases: thresholds high enough that a single interstitial does not cross them, then thresholds low enough that it does. I make each config by swapping the empty `"settings":{},` in CONFIG for a formatted fragment that sets `interstitialReportingThreshold` and `adjustReporting` with `threshold` and `step` 0.01. I use 0.05 for the first case and 0.005 for the second. I don't know the exact revenue the fake ad reports, so these values are probably on either side of it, and I still need to check that. Between the two cases the state must be fresh. Reporting probably keeps lifetime revenue in the "fads_v1" preferences, so I tear down the controller, call `start()` again to rebuild the activity and re-register the same listener, and clear those preferences before I initialize again.

Calling `start()` from a test method is awkward while it throws a checked exception, because every caller would then have to declare it. So I wrap `startProviders()` in a try/catch and rethrow as `IllegalStateException`. The `@Before` behavior stays the same, and `start()` becomes reusable. After each show I idle 500 ms before asserting. The test should confirm both callbacks are absent in the high-threshold case and present in the low-threshold one.